Several screens carry redundant casts that add nothing. The anonymous Observer passed to observe is wrapped in an extra (Observer) cast and parentheses. A path segment is cast to String although getPathSegments already returns strings. The results of contextRef.get() are cast to Context or Activity even though the reference's type already provides them. These casts clutter the code, hide the real types, and trigger IDE warnings. Please clean up ProfileActivity and the similar fragments and activities so they read as ordinary Java, with no change in behaviour.

In ProfileActivity the follow-event subscription passes new Observer() { ... } to observe, but wraps it in (Observer) and an extra pair of parentheses. An anonymous Observer is already an Observer, so that cast does nothing. In the deep-link parsing, data.getPathSegments().get(1) is cast to String before Long.valueOf, although the segment list already holds strings. In the two static starters, contextRef.get() is cast to Context in one and to Activity in the other. Those casts only make sense if contextRef is a raw reference, which it probably is not.

I remove the casts and keep everything else the same. The onChanged body, the patch lookups through EvdezoCrashReporter, the Intrinsics null checks and the onBackPressed call all stay as they are. I leave the (LifecycleOwner) this cast alone here. It is equally harmless, but the narrow goal is to drop the casts that wrap expressions already of the target type, and I keep the edit small. Dropping the context casts depends on contextRef being declared as WeakReference<Context> in one starter and WeakReference<Activity> in the other. I still need to check those parameter declarations. If either is raw or wildcard-typed, removing the cast will not compile, and the declaration has to be fixed instead. The same care applies to Long.valueOf: with the cast gone it must still resolve to the String overload.

The other classes get the same treatment, mostly for their observer and click-listener casts. These include CustomTestWarmUpFragment, LearnGoalFragment, StoryIntroFragment, LeaderboardActivity, StoryFeedbackDialog and ChapterDurationFragment. In StoriesInnerFragment the LifecycleOwner cast on getViewLifecycleOwner() goes instead. Each closing `}));` becomes `});` to match the dropped parenthesis.

Behaviour is unchanged by construction, so the main check is that everything compiles without new unchecked warnings. A test should still pin down the existing behaviour. A deep link with a numeric second path segment must set userId to that number, and a short path or a non-numeric segment must leave userId at 0. The starters must not start anything when the reference has been cleared and returns null.